The shop and the name entry exist but players never see them. Choosing a new game from the menu skips straight past the five-letter name prompt. Once a run has started, the right soft key does nothing, so the shop can't be opened. When it is opened, the plane-colour choices and the scrolling menu backdrop it draws over aren't loaded. A colour bought there doesn't show on the ship. Purchases are also lost when the player later chooses "continue". The wanted outcome: a new game asks for a name first, the shop can be reached during a run, and purchases, including the ship colour, persist and show in play.

Today both menu paths that start a new game call setScreen(22) directly. That covers the plain start and the restart after gameOver, where started is set. The name-entry screen 24 is never entered on the way in. In the right-soft-key handler, the gameStarted branch just returns, so after a run begins that key is dead and screen 21, the shop, can't be reached.

The fix is to route those four setScreen(22) calls to 24, since the name screen itself goes on to 22. I also make the gameStarted branch open screen 21 before returning, instead of adding another key. The rest of that handler, the three-press hasWarning logic, only matters before a run starts, so it stays untouched.

Screen 21's setup only loads dialogBackground. The colour picker needs the plane images p0 to p4 in iconImage, barImage, cursorImage2, bossSprite and background, and the shop is drawn over the menu's scrolling tiles, so it also calls loadMenuAssets. I guard the plane images on iconImage being null so they load once. In screen 22's setup I load imgBackground as "/p" + killCount + ".png" when it is null. Buying a colour probably drops that sprite elsewhere, so it reloads in the chosen colour. killCount must stay within 0 to 4, or the load will fail into the existing catch. When the shop confirms and returns to screen 2, I call saveHistory so continue keeps what was bought. I still need to check that saveHistory records coins, lives, colour and weapon.

The shared test helper and TutorialTest now step through screen 24 with -6 before waiting for 22. A new shop test should cover several things. Name entry caps at five letters and its last cell deletes. The right soft key reaches 21 once gameStarted. Prices come off coins, and a purchase is refused when coins run short. Power and bombs stop at their caps. The weapon and colour pickers wrap. The chosen colour lands in killCount.